The story page logic calls player-character methods under names that no longer match the character class the rest of the app is moving to. Healing, fatigue, state changes, the gold cap and the sex-based text variants all use older accessor names: current life, wounds, gold, sex, and adding a state. The character now exposes a single consistent set of names, and state is held as one state object rather than a list. The story page must use that set so the project builds and these page effects keep behaving as before.

Right now the story page reads life through getCurrentLife and getWounds, money through getGold and setGold, and sex through getSex. It changes state with addState and with addStateByName for the localized fatigued string. Other callers, such as the combat fragment, the sheet fragment and the go-to option, are being moved to getLifeRemaining, getDamageTaken, getCoins and getGender. The sheet already treats getState() as one object with a name. The story page has to match, or it stops compiling against the unified character class.

The mapping is mostly one-to-one. Current life becomes getLifeRemaining, wounds becomes getDamageTaken, gold becomes coins, and sex becomes gender. State is the real semantic change. The character now holds a single state, so applyState calls setState with the page's state. It does not add to a collection, so a new state replaces the old one. Fatigue sets a State built from the localized fatigued string in place of addStateByName. I keep setCurrentLife as the writer because it is still the setter the page uses for life. I need to check that State is imported in this file.

None of the arithmetic or the conditions change. A heal factor in (0, 1] still adds that fraction of damage taken, truncated to an int, to the life remaining. A larger factor still sets life to max minus the factor, but only when damage taken is greater than the factor. Fatigue is still a restId percentage of max life. Life goes to 0 when the remaining life is at or below that amount, and the fatigued state still needs restId above 20. The gold cap still applies only when goldLeft is 0 or more, and only lowers coins that are above it. I also update the doc comment on applyGoldLimit so it names getCoins.

Tests should cover these cases. A half heal factor restores half the damage taken. A large factor leaves the character at max life minus the factor. A rest above 20 leaves getState().getName() equal to the fatigued string. A second applyState replaces the previous state. The goldLeft cap trims coins and leaves smaller amounts alone. A non-male gender picks the second [SEX] variant.